These data-binding classes do not compile. They mark their nullable and non-null fields and parameters with an `annotations.Nullable` / `annotations.NonNull` form that does not resolve. They also look up view ids through `R.IdResources`, which is not how Android generates resource ids. The module, and the other binding classes written the same way, should compile and map their views correctly. Nothing about which views they bind or how they behave should change.

Right now `ExposureDataBinding` puts `@annotations.Nullable` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@annotations.NonNull` on `rootLayout` and on the `root` parameter. The static block fills `sViewsWithIds` using `R.IdResources.tv_data_num`, `tv_exposure_unit` and `tv_data_title`. Neither `annotations` nor `R.IdResources` is a normal package or nested class in an Android project. The annotations belong in `androidx.annotation`, and view ids are in `R.id`. So these references probably fail to resolve, and that is the build break.

I could add imports and keep short names. But the file already fully qualifies other types, for example `androidx.databinding.DataBindingComponent`. So I will write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline and avoid touching the import list. For the ids I will use `R.id.*` with the existing `com.gardelix.minemodule.R` import. The slot numbers 1 to 3 and the view count of 4 passed to `mapBindings` stay as they are. The comments tie those numbers to the `bindings[]` reads in the constructor, and that pairing must not move. `setVariable` still returns true for every id, and I am not changing that here.

The same wrong forms appear in other binding classes: `ItemTypeLabelBinding`, `DialogCommonTextBindingImpl`, `CommonListSelectorBindingImpl`, `DialogReportSuccessBindingImpl` and `ItemCellBinding`. Those use the commonmodule `R`, and they get the same fix. I should search the project for any remaining `annotations.` or `IdResources` uses. A test should inflate each layout through its binding and check that every field in `sViewsWithIds` comes back non-null and has the expected view type.